The bottom margin added to each attribute panel's peek height comes out one pixel too large on some screens. The 16 dp margin is meant to convert to pixels the way Android's standard dp-to-px rounding does, but on a density-2.0 device it gives 33 px instead of 32. Panels should sit exactly 16 dp above the edge so the rotation, filter, stroke, border and corner panels line up with the rest of the layout.

Each of the five height helpers in AttributePanelController takes the panel's own height, or 0 when that panel is null, and adds a 16 dp margin. The margin is computed as d * scale + 0.5f and then passed through roundToInt(). The + 0.5f is the old integer-truncation idiom meant for a plain toInt() cast. Combined with roundToInt(), which already rounds to nearest, it rounds twice. At density 2.0 that turns 32.0 into 32.5, which rounds to 33. The doc comment even describes the 32.5 value, so the comment is wrong as well.

The fix is to drop the + 0.5f and keep roundToInt(). Switching to toInt() with the offset would also give 32 here, but it is the less clear form, and roundToInt() already states the intent. I apply the same edit in all five helpers, the rotation, filter, stroke, border and corner ones, because they share the pattern and should stay consistent. I also update the comment so it says the margin is 16 * 2 = 32. The null-panel fallback and the use of Resources.getSystem() density stay as they are.

One edge case is a fractional density like 1.5 or 2.625. Products such as 24.0 and 42.0 are whole numbers, so they no longer gain a pixel. A test should fix the density at 2.0 with a null panel and expect exactly 32. Another case should add a known panel height to check that the sum is correct.